The response and request model classes annotate their JSON field names with an unclear annotation, `U7.b_2`, rather than Gson's standard `@SerializedName`. Models such as `TotalLoanAmount` should use the standard annotation so the JSON key mapping is clear and maintainable for readers and tooling.

Today `TotalLoanAmount` marks each `BigDecimal?` property with `@field:b_2("...")` imported from `U7.b_2`. The name says nothing about its purpose, and whether Gson honours it depends on how `U7.b_2` is defined. That probably still needs a look before I swap it. The same pattern runs through many request and response classes, in Java and in Kotlin. I will replace the import with `com.google.gson.annotations.SerializedName` and change each use to `@field:SerializedName("...")`. The key strings stay exactly the same: totalInProgressAmount, totalCompletedAmount and totalRejectedAmount.

For Kotlin data classes the `@field:` target can stay. Without it the annotation would still land on the field, since `SerializedName` cannot target a parameter, and Gson reads fields through reflection. The Parcelable code stays as it is. Every other model that imports `U7.b_2` needs the same swap, and afterwards I will search for any remaining uses. A test should deserialize JSON into `TotalLoanAmount` and confirm that the three amounts fill in, and a round trip should write out the same keys.